The Refugees sample no longer compiles against the current treemap and data libraries. It builds documents for the Voronoi, inbound, outbound and aggregated views, saves them as .mtm files and exports PNGs. Its document variables still use the old six-parameter TreeMapDocument shape with a leading JComponent. Its CSV loading still uses a table model class and a hand-assembled comma/double-quote tokenizer setup that are no longer the supported way to do this. The sample should build and run again, read the CSV the same way as before, and produce the same saved documents and exports.

The class builds several treemap documents from a data frame. Each one declares its document as TreeMapDocument<JComponent, ?, ?, ?, java.awt.Color, Font>. The diamond constructor receives the name, a file URL, the data frame, null, SwingFactory, SwingColorMapFactory and SwingImageFactory. The document is then passed to SwingTreeMapApplication.saveDocument and to a PNG export. The data comes from a CSV. That CSV is opened through a CharsetToolkit in UTF-8 and read with a PerfectDataReader. The reader uses a TokenizerFactory built from CharMatcher.getDoubleQuoteMatcher(), an empty string and TokenizerFactory.commaMatchers, and it feeds a RowMajorTableModel.

TreeMapDocument's generic signature has probably been reworked, since the new test in the other change uses it raw and the plugin code moved to DefaultTreeMapModel and SwingTreeMap. The six-argument type, with the component type first, most likely no longer fits. I will declare the four documents as TreeMapDocument<?, java.awt.Color, Font, ?>. That keeps the colour and font types concrete, which this Swing sample relies on, and leaves the other two as wildcards. I still need to check the exact parameter order on TreeMapDocument so that Color and Font land in the right slots. I also need to check that saveDocument and the export format accept a wildcard-typed document. The constructor arguments stay exactly as they are, so the diamond inference should still work.

For reading, RowMajorTableModel gives way to SimpleTableModel, which is constructed the same way from a reader and a boolean. The hand-built tokenizer becomes TokenizerFactory.getCommaDelimitedInstance(). I prefer the named factory over rebuilding the matcher arrangement, because it states the intent of the code and hides internal constants such as commaMatchers. The risk is that it behaves differently. It has to quote with double quotes and treat the empty second argument the same way. Otherwise fields that contain commas, such as country names, could split differently, and the comment says every column is read as String with double-quote quoting and comma separators. I will check that factory method before relying on it.

The other PerfectDataReader arguments stay unchanged: true, false, "String", 0 and Integer.MAX_VALUE. So header handling, the all-String column type and the row range stay as they were. The stream is still closed right after the model is built. That remains valid only if SimpleTableModel, like the old model, reads the whole stream in its constructor, and the comment assumes exactly that. If it loads lazily, closing the stream early would break the frame built next, so I want to confirm this.

The JComponent import may now be unused in this file, unless other code here still refers to it. I'll check and tidy up. The comment noting that one document is built from the raw per-row frame rather than the aggregate stays true, because that call still passes dataFrame.

This is a demo with hard-coded local paths, so an automated test of it makes little sense. The useful check is that it compiles. Beyond that, a load of a small quoted CSV through getCommaDelimitedInstance and SimpleTableModel should give the same rows and columns as before, with quoted commas kept inside one field. A saved .mtm file should also reopen to the same settings.